The main screen composables do not build against the Compose runtime and UI libraries the app actually links. They use project-local types in place of the library's modifier, composer, restart-scope, composable-lambda, layout-node, spacer and resource helpers. MainScreen and HomeScreenContent should compile against the real Compose API, with the same layout, test tag, recomposition flags and skipping behaviour as now. The two host-providing composables in this file (ProvideContent and ProvideContentIfMissing) are no longer needed here and should go, so the file stays small enough to build and maintain.

Today MainScreen and HomeScreenContent take a UiModifier and a UiComposer and return their restart block through a RestartScope field called updateBlock. They build the content lambda with ComposableLambdas.remember and lay out the column through project types: HorizontalAlignment, ColumnPolicies, NodeUpdater, UiNodeFactory, Spacers, DimenResources, StringResources. There are also calls into androidx.compose.foundation.layout.b, and it is unclear what they do. composer.shouldExecute takes the skip bit first and the changed boolean second. The column node is closed with composer.end(true). None of this lines up with the Compose API, so the file cannot be compiled against the library.

The fix is to use the library's own types throughout: Modifier, Composer, ScopeUpdateScope with updateScope(...), ComposableLambdaKt.rememberComposableLambda, Alignment.Companion.getCenterHorizontally(), ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, SpacerKt.Spacer and StringResources_androidKt.stringResource. I could also rewrite these functions as plain source and let the compiler produce the group and flag handling again. But that would change the group keys and the flag packing that MainScreenScaffold.render, IdContainer.show and TutorialButton.show expect. So I keep every key (339647993, 1871928812), every mask and every shift exactly as they are, and swap only the API surface. The small modifier helpers (padding, height, widthIn) and the dimension lookup go through shared helpers, which I still need to confirm exist with these signatures.

Several details need care. shouldExecute has to get the boolean first and the int second. Swapping the arguments blindly would invert skipping. The conditions themselves stay the same: 0x12492493 against 306783378 with dirty1 & 0x13 against 18 in MainScreen, and 0x492493 against 4793490 in HomeScreenContent. The compound key hash is already an int in the library, so the Long.hashCode wrapper goes away, and the hash is boxed for the setter. The separate node-init step probably has no counterpart in the library, so I drop it and keep the other four setters in their present order. Closing the node becomes endNode(). rememberComposableLambda needs the tracked flag and the 54 changed value. render expects a Function2, so the lambda is cast at the call. The restart block still gets the resolved modifier with the original changed and defaults values.

ProvideContent and ProvideContentIfMissing depend on host-state and local-provider types with no clear library equivalent. Their remembered-slot order would also need careful porting. I remove them, but first I have to check across the project that nothing calls them. The lambda classes they construct, ProvidedContentLambda and ModifierContentRestart, may then become unused as well.

Other code has to move with this. The screenState parameter becomes ScreenMode, so every call site and render's signature must agree. The dimension resources drop the teamviewer part of their names (main_screen_id_container_top_margin and main_screen_id_container_bottom_margin), so the resource definitions must be renamed to match. The lambda classes that MainScreen and HomeScreenContent hand to updateScope, and the content lambda, must implement the kotlin function interfaces the runtime calls. The dispatcher classes are already moving from ComposableFunction to Function3.

A test should check that HomeScreenContent emits a column with the instruction string, the id container, the QR button, the tutorial button and four spacers, using the renamed dimensions. It should check that MainScreen's modifier carries the test tag "AssistAR_main_screen_clientIdView". It should check that recomposing with unchanged arguments skips the body, while changing any one argument, including label in the second flag word, runs it again. Finally, it should check that a restart passes the resolved modifier when the modifier default bit is set.